The shared auth library does not compile. Names used at call sites and in declarations no longer agree: the request-building helper's parameter names, the error-to-message conversion, the domain argument for request data, and the logger type handed to the HTTP logging plugin. The request handler is also visible in the public API although it is an internal detail. The module needs to build again, keep its current request and error-reporting behaviour, and expose only the intended public surface.

Today `RequestHandler` is public. Its `KtorLogger` alias points at the library's own `com.zenrorio.shieldauthlib.Logger` rather than Ktor's logging `Logger`, so the `Logging` plugin setup gets the wrong type. `tryDecodeResponse` uses a `shieldMessage` property on `DrmErrorList`, while the conversion is declared as `getShieldMessage()`. `fillRequest` passes `server =` to `RequestData.createFrom`, which names that argument `domain`. The callers in `SsoAuth` and `ShieldAuthLib` also use old argument names (`path`, `queryParams`, `headerParams`, `queries`), but `fillRequest` already takes `uri`, `additionalParameters` and `additionalHeaders`. I am aligning everything to the names the declarations already use instead of renaming the declarations back, because that touches fewer signatures. The library's own `Logger` is probably still used for the debug calls in this file, so only the alias changes.

I am making `RequestHandler` internal because only internal code like `SsoAuth` should use it. Kotlin then forbids a public constructor that takes it, so `ShieldAuthLib` needs an internal constructor, and its `sso` property becomes internal as well. Other mismatches elsewhere have to be fixed in the same pass so the module builds: `SsoEndpoints` uses `authorization`, `key` replaces `getKey()`, `deviceType` becomes a property, and the browser descriptor is read through its property. Tests should check three things. `fillRequest` builds the URL from `shieldConfig.serverAddress` with the merged parameters and headers. A non-OK response body decodes to the expected `ShieldMessage`. The client with logging enabled still constructs.